The shared callback for success/msg replies is named DeleteResultCallback, and its method is onDeleteResult. It is used for likes, favourites, reports, uploads and forgot-password as well as deletes. The name misleads anyone reading MessageTask or the like handlers. The interface and its method should be named for any action result, not for deletion only.

MessageTask takes a DeleteResultCallback. In deliverResult it calls listener.onDeleteResult(headline, success, msg). The listener gets "0" and an empty msg when nothing was parsed. The interface's own doc already says it covers like, favourite, report, delete, upload and forgot password, so only the name is wrong. I could keep the old interface and have it extend a new one. That leaves two names for one idea, and every implementer would still override the delete-named method. So I am renaming the interface and its method outright and moving the file to match. The behaviour does not change: the same three strings go through in the same order, and onStart stays.

Every user has to change in the same step or the build breaks. That means MessageTask, StatusTask, StatusCheckTask and ActionStatusTask. It also means the like callbacks in adapters and the UI, and the test helpers in AccountTasksTest and QuoteActionsTest. I also need to search for other anonymous implementations and any javadoc that still names the old type. The existing tests, after the rename, should still show that status, success and msg arrive unchanged, including the "0"/"" defaults.